A delivery document is valued at the wrong price. The row keeps the purchase price I type, but the document's total, the amount owed to the supplier and the printout are all worked out at the catalogue sale price. A good added to a delivery by scanning its barcode also does not pick up its purchase price the way a tapped good does. Deliveries should be totalled, owed and printed at the purchase price, whether the row was tapped or scanned.

The existing delivery test only checks that the saved row has `priceIn` 0.48 and `priceOut` 1.3, and that the printout contains the good's name. That is why the valuation bug gets through. The totals in `OperationDocumentTotals.totalFromSubmitRows` multiply by `priceOut` for every row. When `OrdersViewModel` rebuilds order rows from operations it also takes `priceOut`. So a delivery of 10 at 0.48 comes out as 13.00. The fix is to use `priceIn` for operation types 1 and 42 in both places. Keying on the operation type keeps the single code path for every kind of document, rather than adding a delivery-only total.

The barcode case has a different cause. In `ItemPickerScreen`, a single barcode match, and likewise a newly created good, just assigns `selectedItem.value`. Only a tap goes through `selectItemAction`, which fills in the document price and the purchase fields. I want one `selectItem` that runs that same action and is used for scans, new goods and a preselected item. A row opened for editing must keep its own values, so the preselected case is skipped when `initialEditRow` is set.

In the test I extend the existing delivery case. Both `total` and `open` should be 4.80, and the printout should contain "4.80" and not "13.00". A new test opens a delivery for "Гама АД", scans 3800001000059 and waits for the picker's quantity field. It then adds the good, goes back, saves, and expects good 4 with quantity 1.0, `priceIn` 0.7 and `priceOut` 1.3. The 0.7 is probably that good's purchase price in the test catalogue.